When the parallel command-line runner (VelmaParallelCmdLine) is given a workspace where a reach waits on a reach that does not exist, it never finishes. For example, reach 67 lists reach 40 as a dependency, but reach 40 is missing. The run just hangs. It should end instead and report which reach could not be resolved and what it was waiting for. A broken or incomplete workspace should fail visibly, not stall a batch job forever.

The runner reads the reach files in the workspace, probably one per reach. Judging by reach67.dln holding "67" then "40", each file gives an outlet followed by the outlets it depends on. The runner holds a reach back until its dependencies are done. If a dependency is never present, nothing ever releases that reach. The scheduler probably keeps waiting because it only stops when every reach has completed. A wall-clock timeout would be the obvious shortcut, but any limit would be arbitrary and would cut off long legitimate runs. I'd rather detect that no progress is possible: nothing is running and every remaining reach is still blocked. At that point the runner stops and prints, for each stuck reach, a line like "UNRESOLVED reach outlet=67 dependencies=[40]". The same check should also catch dependency cycles and reaches whose upstream never completes, though those paths still need a look.

The test has to run the runner in a separate JVM through ProcessBuilder. A hang inside the test JVM would freeze the whole suite, and the runner may call System.exit. The test writes only the dangling reach file into the workspace, waits up to 60 seconds, and always kills the process. It then asserts two things: that the process ended, and that the combined output contains that exact line.